MaxCornerRadius and MinCornerRadius in ComposeUtils2 are built from an opaque type named `le`. Their type means nothing to callers and cannot be used directly with Compose animation APIs. They should be plain Compose one-dimensional animation vectors holding positive and negative infinity, as they do today.

Right now ComposeUtils2 exposes MaxCornerRadius and MinCornerRadius as `le(Float.POSITIVE_INFINITY)` and `le(Float.NEGATIVE_INFINITY)`. The single float argument suggests `le` is a one-value vector holder, probably equivalent to Compose's AnimationVector1D, but the name is unclear and ties callers to an odd type. I am switching both fields to AnimationVector1D with the same infinite values and adding its import. The 2D neighbours, MaxSize2D and MinSize2D, still use `me`. I am leaving those alone for now rather than widening the change, although they may deserve the same treatment later.

The public type of these @JvmField properties changes, so every consumer that expects `le` has to be updated. That is probably animation bounds or visibility-threshold code, and it still needs a look. A test should confirm that each field is an AnimationVector1D whose value is positive or negative infinity, and that animations clamped by them behave as before.